Several fragments and a dialog fragment each declare their own one-line public getLifecycleActivity() method that only returns getActivity(). It adds nothing, duplicates the framework call, and confuses readers. These classes should call the standard Fragment accessor directly, with the same behaviour as today.

In RegistrationPaymentProcedureFragment, the declared getLifecycleActivity() is a public method returning androidx.fragment.app.FragmentActivity, and its body is just getActivity(). The fragment uses it in two places. One is in onCreateView, to set context before building the SessionManager. The other is in the dialog's click listener, where it finishes the host activity through Objects.requireNonNull. The same wrapper is repeated in MonthYearPickerDialog, InsuranceHealthCardFragment, MonthStatementFragment, InsurancePaymentFragment, RemoveCardFragment, and probably more classes. Why it exists is unclear. I'm not going to move it into a shared base class. That would keep an extra name around and change the class hierarchy when no wrapper is needed at all.

Because the wrapper only delegates, swapping each call for getActivity() changes nothing at runtime. Null handling stays the same too: requireNonNull still throws if the fragment is detached when the click fires, and the null check in InsurancePaymentFragment's delayed Runnable still applies. Since the method is public, I still need to search for any outside caller of getLifecycleActivity() on these classes before deleting it. A compile of the whole project is the real check here. A simple test could also confirm that clicking the dialog button still finishes the host activity.